When a notification or internal navigation event asks the controller to open the main screen, it still launches the old MainActivity. The app's home screen is now HomePageActivity. These requests should land there, with the account, mailbox and message IDs still passed along.

Today openMainActivity in AliEduController builds its intent with com.android.emailcommon.utility.h.a(context, MainActivity.class) and attaches ACCOUNT_ID, MAILBOX_ID and MESSAGE_ID from the event's argsLong1 through argsLong3. The account model code and FileTypeUtils.isAppInForeground are being moved from MainActivity.getInstance() to HomePageActivity.getInstance() as the single home screen. If the controller keeps targeting MainActivity, the foreground check and the relogin lock would watch an activity this path never starts. I could add a second route for HomePageActivity, but keeping one home screen is simpler, so I only change the target class and its import.

The extras keep the same keys, so HomePageActivity probably needs to read ACCOUNT_ID, MAILBOX_ID and MESSAGE_ID the way MainActivity did. I still need to check that. A test should start the controller's main-activity event and assert the component is HomePageActivity with the three extras intact.